Tapping a related video while the Youku player is showing has two problems. If the detail request fails, the Youku view and the 下载 button stay on screen, and the retry tip never appears. Separately, when an empty answer has raised the 暂无数据 state layer over the related list, that layer stays up after the detail finally loads. A paused video's pause ad also carries over to the next video.

At present the detail callback switches from the Youku player back to the normal player only on a successful answer for a non-"1" sourcetype. In that case it calls setControlsVisible(true), hides playerView, and hides llDownloadlayout. A failed or empty answer never reaches that code, so the Youku view and 下载 stay up with no retry tip. The callback also never clears stateView on success, so an earlier 暂无数据 keeps covering the related rows. I will move the view switch into the activity, at the point where a related video is chosen and playerManager is torn down. Doing it there means the normal player, with its errorTipLayout, is back before the request returns, whatever the outcome. The callback then drops the R import and no longer touches these views, so setControlsVisible and playerView can become private. On success I hide the state layer before branching, so it clears for both source types. I also hide adPauseLayout when switching videos.

On first load playerManager is probably null, so I need to check that the normal controls are visible by default. Otherwise dropping setControlsVisible(true) from the callback could leave them hidden. Tests should cover three things. After a failed related tap, errorTipLayout shows and download is hidden, and a retry loads the video. A second empty answer keeps the state layer shown, and it goes away once data loads. Tapping a related video while paused plays it without the pause ad.